The database helpers name their static lifecycle entry points inconsistently. GeoServerDBHelper's upgrade method carries a numeric suffix, as do the matching create/upgrade methods in sibling helpers. This makes them hard to find and easy to confuse. I want uniform, plain names across the helpers so callers and readers see one consistent convention.

GeoServerDBHelper exposes a public static upgrade3 that takes the database, the old version and the update version. It runs version-guarded steps when the range crosses each threshold. The class Javadoc on the thresholds (14 for creating the GeoServer table, 16 for adding vvm_addresses) also refers to it as upgrade3. The suffix is unclear and carries no meaning. Sibling helpers have the same pattern: CallsDBHelper has upgrade2 and BlockCallersDbHelper has create2. So I'm renaming all of them to plain create and upgrade rather than picking a different suffix scheme. The method bodies, signatures and threshold values stay as they are.

Because the method is public static, every caller of upgrade3 has to move to upgrade. I still need to check that, probably in a central upgrade dispatcher or in onUpgrade. I also need to update the threshold comment so it names the new method. Behaviour does not change. A test should call upgrade across the 14 and 16 boundaries and confirm the table and the vvm_addresses column end up present.